The shared base fragment for beauty modules is hard to read. Several places spell out full Android class names inline: the tip's blink animation and its stored animator, and the hold-to-compare button's touch handling. The surrounding code uses short imported names everywhere else. Some documentation is also misleading. onHide claims to cover the app going to the background, which is more than it promises. The compare button has no explanation, and its relation to resetButton is unclear. Please tidy this so module authors can read and extend the base class easily. Runtime behaviour must not change.

Today the base fragment declares tipAnimator as android.animation.Animator. When the tip layout is shown, it builds the blink with android.animation.ObjectAnimator.ofFloat on alpha (1f, 0.4f, 1f), runs it for 1200 ms, and repeats it with android.animation.ValueAnimator.INFINITE. The contrastButton touch listener compares event.getAction() against android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it calls onCompareDown, on up or cancel it calls onCompareUp, and it always returns true. Nothing here is wrong. The long qualified names are just noise next to the short Context, Bundle and View imports the file already uses.

I plan to import Animator, ObjectAnimator, ValueAnimator and MotionEvent and use the short names. I could leave the qualified names to avoid touching working code. But these are exactly the spots module subclasses copy from, so they should look like ordinary code. I need to check that no other class named Animator or MotionEvent is already imported in the file. A clash would make the short name resolve to the wrong type or fail to compile. I will also sweep the rest of the file for any remaining qualified uses of these four classes so the style is consistent.

The comments need fixing too. The onHide doc says the module leaves the screen because it is closed or the app goes to the background. That overstates what the method is tied to. The method body only calls onLeave, so the doc should simply say the module's view goes away. Whether other lifecycle paths also reach onHide probably deserves a separate look. I won't make claims about backgrounding in the doc. contrastButton gets a short note that it is the hold-to-compare button, and that resetButton is the same button under the name some modules use. That way subclass authors stop wiring the two as separate controls.

This should change no behaviour, so the useful test is a regression check. Pressing and releasing the compare button, or cancelling the touch, must still call onCompareDown and onCompareUp in the same way, and the listener must still consume the event. When the tip shows, it must still blink indefinitely with the same alpha values and duration, with tipAnimator holding that animator. A clean compile of the module subclasses confirms the imports introduce no name clash.